The transparent rewarded-video activity is meant to load a video, show it and then close. When no video can be loaded, it never closes. The user is left on an invisible screen until they tap it. It should close at once in that case, and it should also release the rewarded-video ad object when it goes away, so the ad does not hold on to the activity afterwards.

The activity creates a RewardedVideoAd, calls loadAd when it is created and shows the video in the loaded callback. The onRewardedVideoAdFailedToLoad callback only writes a debug log, so after a load failure nothing ever finishes the activity. The app sits behind a transparent window that swallows input, and the only way out is tapping the empty layout. The fix is to call finish() in that callback, right after the log. That is the same way the success path ends, and it is simpler than showing a message or retrying, which a transparent host has no UI for. The class comment should also say that it finishes at once when there is no video.

The activity already passes resume (and probably pause) through to rewardedVideoAd, but it never calls destroy. That probably keeps the listener and the activity referenced. I'll add onDestroy that calls rewardedVideoAd.destroy(this). A test should check that a failed load finishes the activity. It should also check that destroy is called when the activity is torn down, and that this works whether the activity ends through the failure path, the normal reward path or a tap on the layout.